When a document uploaded through the doc master flow lands in the chat as a file message, the file-action buttons that should appear under it are not verified, so missing, hidden or misordered actions would go unnoticed. The wanted outcome: four visible buttons under the file message. "Summarize the file" is the first entry in file_actions.json but appears last. The other three follow in any order.

The upload test already checks that the chat gets exactly one FileMessageItem with source DOC_MASTER and file name "a.docx". It stops there. Nothing confirms that the action row under that message is actually rendered. That row lives in the FileMessageViewHolder's actionRecycler, and each entry is a TextView with id itemButton. I'll extend the same test rather than write a new one, because the upload setup is already in place. I need imports for FileMessageViewHolder, TextView and the app's R class.

Lookup has to be lazy. The view holder can be null or rebound while the list settles, so I re-resolve it on each call: I find the adapter position of the first FileMessageItem in the view model state and use findViewHolderForAdapterPosition on the chat recycler. Then I wait with idleUntil until the action recycler has 4 children. For each button, the test should require that it is shown and has a non-zero width and height, which catches zero-sized or collapsed rows. The last button's text must be "Summarize the file". The other three, Key points, Ask about the file and Explain simply, are compared as a set, since their order is probably not fixed.